Every Robolectric test class has to remember to clear the static cookie store after calling the shared boot helper or before building a logged-in tab host. Some do it and some may not. When a test forgets, a session from an earlier test can leak into the next one. The shared test driver should start every run with no session kept, the way a fresh app launch on a device does.

At present `AppDriver.boot()` resets `MallServer` and marks `WelcomeActivity` as the foreground task, but it leaves `MyCookieStore.cookieStore` as it is. `loggedInMain()` puts the pickup point, username and MD5 password into `SpUtils` and builds `MainActivity`, and it also leaves the store untouched. Because the store is static, it outlives a single test. So each caller clears it by hand: `ShopJobsTest`, `GoodsJobsTest`, `AccountDriver.startApp`, the logged-out branch of `CartOrderJobsTest`, and `AfterSaleJobsTest`, which has its own copy of the whole silent-login setup. If any one of them forgets, the next test can start with an old session, and the outcome then depends on test order.

I'll clear the store inside `boot()` itself and again at the start of `loggedInMain()`, because that helper can be called without `boot()`. Then I'll remove the manual clears from the callers. `AfterSaleJobsTest.loggedIn()` will just delegate to `loggedInMain()`. While I'm in there, its package-private `texts` walker can be replaced by `AppDriver.screen`, and `PayDamageJobsTest` has to drop its static import of `texts`. The logged-out path in `CartOrderJobsTest` probably still relies on `boot()` from its `@Before`, which needs a check. A test should show that a session set up in one test is not visible in the next.